The scheduling leveling integration tests, such as LevelResourceDifferentMaxUPTIntg, still cast every result of the entity service's findObject call to ProjectEO or ActivityEO, even though the class is already passed as the first argument. These casts add noise to long setup methods and may draw redundant-cast warnings. They also hide whether the lookup is really typed. I want these reloads to read as plain typed lookups, with no explicit casts, in this class and the sibling leveling tests. Test behaviour must stay exactly the same: the same objects are reloaded at the same points.

Right now this test class reloads entities after creating or updating them. In the class-level setup it calls BEFORE_AFTER_CLASS_ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()) and casts the result to ProjectEO. In each of the three scenario setups it updates m_act0 through m_act3 with updateObject, then reloads each one through ENTITY_SERVICE.findObject(ActivityEO.class, id) with an ActivityEO cast. The reloaded activities are then passed into ProjectHelper.createAssignment, so the reload order matters. The cast does not.

The casts are needed only if findObject returns Object or some base entity type. Because the call already passes the concrete class, the natural signature is generic in that class, returning T for a Class<T> argument. I am working on the basis that findObject returns the requested type, either already or through a change in the service that goes with this one. Before touching the tests I will check the declaration of findObject on the entity service type behind ENTITY_SERVICE and BEFORE_AFTER_CLASS_ENTITY_SERVICE. If it still returns a raw base type, removing the casts will simply not compile, and that has to be fixed first.

The approach is to drop the cast at each reload and change nothing else. I am not adding a typed helper in the test base class, such as a reloadActivity method. That would mean a new name and would make this a refactor rather than a cleanup. The pattern is the same across LevelResourceStartOnAndFinishOnAfterIntg, LevelResourceWithExpectedFinishConstraintIntg, LevelResourceRoleWithMandatoryStartFinishIntg and probably other leveling tests, so the same one-line edit fits everywhere. It keeps the reviews mechanical. I am also keeping the comments that explain why each reload happens, for example the one saying assignments are created against the found entity, because they describe why the reload exists and that has not changed.

Edge cases are few. If findObject can return null for a missing id, a cast did not guard against that before, and its absence does not now, so null handling is unchanged. One subtle point: a generic return type that relies on inference from the assignment target alone, rather than from the Class argument, could compile but fail later with a ClassCastException. Since the class argument is ProjectEO.class or ActivityEO.class and the fields have the same types, inference from the argument will agree with the target. The ProjectEO and ActivityEO imports are still used by those class literals and field declarations, so no imports should become unused.

Beyond this file, every reload written as a cast on findObject in the sibling test classes needs the same treatment, including the reloads done after createAssignment in the expected-finish test. I will search the test tree for the cast-then-findObject pattern so no class is left half converted. Any production callers of findObject can keep their casts and still compile, but they may be worth cleaning up separately.

There is no new behaviour to test. The check is that the project compiles with the casts gone and that these leveling tests still pass with the same schedule outcomes, since the objects reloaded and the order of calls are identical. If the build flags redundant casts, a clean build of these classes also confirms that none were missed.